The class that holds EIT measurement data no longer builds. The shared math helpers and the complex-number type it depends on have had their methods renamed and reorganized, and several of the calls it makes now point at methods that no longer exist. Please bring it in line with the current helper API so the project compiles again. Its numbers must not change: frequency bases, the relative standard deviation, calibrated impedances, injection-pattern detection and channel-group checks should give the same results as before. Other parts of the code that use these helpers need the same treatment.

This class leans heavily on `MathUtil` and `Complex`. Frequency bases come from `MathUtil.logSpace` and `linSpace`. Injection-pattern detection compares rows with `sameContents`. The channel-group guard uses `maxOf`. The relative standard deviation chains `scaleArray`, `offsetArray`, `reciprocalArray`, `multiplyElementwise` and `divideElementwise`. On the complex side, calibration calls the static `Complex.divideReal` and `Complex.divide` and the instance method `addReal`. The helper API has moved to lowercase `linspace`/`logspace`, shorter names such as `scale`, `addScalar`, `divide`, `max` and `arraysEqual`, and instance-style division on `Complex`. So these call sites no longer resolve.

The fix is to rename each call and keep the arithmetic exactly as it is. Most cases map one to one. Static `Complex.divide(a, b)` becomes `a.divide(b)`, and I have to keep which operand is the numerator, especially in `term1`, `termB`, `termC` and the final `numerator.divide(denumerator)`. `Complex.divideReal(unCal, amplitude)` becomes `unCal.divide(amplitude)`, which is still division by a real scalar. `addReal(1.0)` becomes `add(1.0)`, which I expect adds to the real part only. I'll check that overload so a double isn't being widened into something odd.

The one case with no direct replacement is `reciprocalArray`. Instead of adding a new helper just for this spot, I write 1/x as an elementwise `divide` of `fill(1, combi1.length)` by the array. The chain computes combi1·combi1/combi2 and inverts it to combi2/combi1². It then scales by −1, adds 1 and scales by 100. That is the 100·(1 − combi2/combi1²) the comment describes, and the worked example of combi1 = 2 and combi2 = 2 still gives 50. The filled array must match `combi1.length`. Behaviour at zero entries should stay the same, assuming plain floating-point division in both versions, but I'll check that the new `divide` doesn't add its own length or zero checks.

The riskiest rename is `sameContents` to `arraysEqual`. If the old method ignored order and the new one compares position by position, then `injectionPatternIndex` could be detected differently for rows that hold the same channels in another order. I need to look at both implementations before I trust the swap. Likewise, `max` on the `int[]` from `getInjectionRows()` must return an int maximum, so the `>=` comparison against `injectionPattern[0].length-1` behaves as before.

The same migration applies elsewhere. The device driver, the tester and the setup dialog all build frequency arrays with the old spacing names, and the setup dialog even uses a third spelling, `linearSpace`. They all move to `linspace`/`logspace`. Those files have other renames in the same pass, but in this class the work is only the math and complex calls. The branch direction in `computeFreqBase` and in the pause-time calculation stays as it is: scale 1 means log there, and scale 0 means linear in the latter.

Tests should pin down the following:
- `computeFreqBase` returns the expected endpoints and spacing for both scales.
- The relative standard deviation returns 50 for the documented example and the right value for a mixed array.
- `calibrateImpedance` returns a known complex value for fixed loads, which guards operand order.
- `getCalibratedMeasurement` still divides by the amplitude before calibration and multiplies by it afterwards.
- Injection-pattern detection picks the right index for each of the four patterns.
- A channel group with a row index past the pattern length is still ignored.